The server sends cape assignments to clients, but the client ignores them, so players never see the capes the server hands out. Capes should come from a list in the game folder and be replaced wholesale by whatever the server sends. If no list exists, nobody should wear a cape.

Today the client receiver test sorts CapeAssignmentsPacket with the "payloads with no reader in the client". For those it only checks that the payload is registered and decodes whole. That matches the behaviour: nothing on the client acts on the server's assignments. The client needs a reader that takes the map of player UUID to cape name and makes it the cape table. That means replacing the table, not merging into it, so any entry that came from the local list and is absent from the server's map goes away. Once that reader exists, the packet no longer belongs in the no-reader loop. I take it out of that list, along with its now unused import, and leave the other plain payloads as they are.

Its behaviour gets its own test. The test writes a list under galacticraft/capes.json in a temporary game directory, loads it, and checks that the listed player maps to the red texture id. It then joins a player and sends blue for them. The test pins three things: that player now resolves to blue, the listed UUID resolves to null, and after deleting the file and reloading, that player resolves to null.